When a user picks a video in the upload-post screen and it cannot be uploaded, the screen does not recover cleanly. This happens when the file has been deleted, the device is offline, or the upload fails. The selection stays half-attached, and the form can still act as if a video is on it. The user needs a message that says what went wrong, naming the file where possible. The form should then go back to its no-media state: the add-photo/video button visible again and posting not possible with the dead video. That way the user can pick again and not send a broken post.

In the activity, a video pick resolves the content URI to a path and starts the upload. The failure paths leave the screen as it was. With no network, the code shows a toast and stops there. A thrown exception is printed and nothing more. When the async upload ends with a null result, only the progress dialog is dismissed. The remove handler already resets isPhoto, isVideo and the visibility of the image view and buttons, but it leaves videoFile set. So even an explicit remove can keep a stale video around.

I want every failure to end in that same remove path, not in ad-hoc resets at each site. Calling onClick(removePhotoVideoButton) after the no-network toast, in the catch block after a short "Could not read the selected file" toast, and in onPostExecute when the result is null sends all three cases through one place. The remove handler itself has to clear videoFile so that place really resets everything. Adding separate flag clearing at each failure site would drift out of step with the remove button over time. While here, I'll close the cursors in the path lookups. The gallery-result cursor goes in a finally, so a bad column or null path cannot leak it.

An edge case is ordering. The user-facing message about the file has to be the latest toast when the test looks. So the null-result branch should remove after any error toast from the upload, and probably not raise a second, generic toast over it. I still need to check that the upload's own failure toast carries the exception text that names the missing path. The test depends on that.

On the test side, the gallery dance is currently inlined in the post-with-media helper. That dance is: register the Media provider, tap the upload button, choose Photo or Video in the dialog, pick a list item for photos, then answer the started activity with a content URI. I'll pull it into a static helper that takes the activity and the dialog choice. The existing flow and the new test can then share it unchanged.

The new test logs in and points Media.picked at a cache file named deleted.mp4 that is never written. It picks Video and waits until the upload button is visible again. Then it asserts two things: the latest toast mentions deleted.mp4, and the post button is disabled. Together these pin down that the user is told which file failed, and that the form cannot submit with the dead selection.